The track-info callback and the no-info runnable reach into RadioActivity through numbered static helpers such as access$5200, access$5000 and access$5400. Those names say nothing about what they do, so the dialog flow is hard to follow. They should call the activity's own named methods, with identical behaviour.

Right now onTrackInfo removes dialog 3 and calls RadioActivity.access$5200. It then fills stationTitle and the track fields, blanking them when info is null, and sets stationUrl. Next it calls access$5000, sets trackInfoAvailable to true, calls access$5400 and shows dialog 2. Each of those static helpers only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names hide the intent, so I want the callback to call those methods directly on this.outer.

The order has to stay exactly the same. The flag must still be set before refreshControls and showDialog(2), and the null-info blanking must not change. The other callers go through the same helpers, namely the $17 runnables and the sibling activities' $16 callbacks, so they need the same treatment. Once nothing references the helpers, I can delete them from RadioActivity and ShoutcastradioPlayerActivity. I still need to confirm that the target methods are reachable from these inner classes. A test should check that dialog 2 appears with the fields filled, and blanked for null info, and that trackInfoAvailable is already true when the dialog is created.